The account settings screen titles itself from the globally active account instead of the account this fragment is editing, so after an edit the title can show the wrong name. Separately, saved remember-password credentials can stay paired with a different user. The title should reflect the edited account, and a saved password should never carry over to another user id.

Right now refreshTitle pulls the name from AccountManager2.getActiveAccount(), and its comment says so on purpose. But the dialog edits this fragment's own account field. So when the fragment is showing a non-active account, or the name was just changed, the title is out of step. Reading account.getAccountName() fixes that. I should probably check that account is always set before refreshTitle can run.

In loadSavedCredentials, an empty password from HttpManager keeps the old savedPassword, while savedUsername is always overwritten. If the user id changes and the password is empty, the old password ends up paired with the new user. I want to keep the old password only when TextUtils.equals(user, savedUsername); otherwise I clear both, and savedUsername becomes null rather than the new id. A non-empty password still replaces both. Tests should cover these cases: same user with an empty password keeps the saved password, a different user with an empty password clears both, a non-empty password sets both, and the title follows edits to the fragment's account.